Loading an article from the Solr store fails completely when its stored relation data cannot be turned into relations. The article should still load, with the problem logged like other relation errors, so that one bad field does not hide the whole record or skip the domain handling that follows.

At present, when loadRelation is set, the meta relation is built inside a try that catches any Throwable and hands it to LogService. The plain article.setRelations(SolrArticleUtils.toRelations(solr).getRelations()) call sits after that block, with no guard. If toRelations throws, the error goes straight out of the loader. The article is lost and the meta.getDomain() override is never reached. The same conversion is already treated as risky for the meta relation, so the unguarded call looks like an oversight.

I will move the setRelations call to the start of the existing try rather than wrap it in a try of its own. That keeps one place where relation errors are logged. The catch-up has a cost: if the conversion throws, both the relations and the meta relation are skipped, which seems fine since both come from the same data. A test should feed a document whose relations cannot be converted and check three things: the load returns an article, the error is logged, and the domain from meta is still applied.